The bottom-sheet callback that resets the sticker pack list and dismisses the WhatsApp status saver refers to Kotlin runtime helpers through short, opaque names: `j.e` for the missing-property failure and `a0_2.x` for the empty list. Anyone maintaining it has to guess what they mean. The code should name these helpers plainly so it reads clearly. Behaviour must stay exactly as it is.

Today `SheetCallback` reads the adapter from `ThemePreviewView`. If the adapter is null it calls `j.e("adapter")` and then throws null. Otherwise it clears the adapter's items, adds everything from `a0_2.x`, turns `loadingAllowed` off, refreshes, and then dismisses the status saver through the controller, which is guarded the same way. The names `su.j` and `eu.a0_2` say nothing about their purpose. From how they are used, `j.e` is probably the Kotlin helper that reports an uninitialized `lateinit` property, and `a0_2.x` is probably the shared empty list. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` and call `Intrinsics.throwUninitializedPropertyAccessException` and `EmptyList.INSTANCE` by those names.

I am keeping the `throw null` after each call rather than reshaping the guards, so the control flow stays the same. The order of steps also stays as it is: items are cleared and loading is disabled before `dismissStatusSaver(false)`. Other files use the same aliases, including `ru.a_2` as `Function0` and `du.e0_2` as `Unit`, so they need the same renaming to keep things consistent. I still need to check that no other code depends on the old alias classes. A test should check three things. With no adapter set, the call throws and names "adapter". With no controller set, it throws only after the items are cleared and loading is disabled. Otherwise the list ends up empty and the dismissal happens with false.